The app no longer compiles against the current label driver library. The driver's temperature scale enum is now ThValues.TempScale and the BLE setting enum is LabelSetting.TempUnit. DeviceHelper's getTemperatureUnit still uses the old names. It needs to build again and keep reporting Fahrenheit-only BLE labels as Fahrenheit and everything else as Celsius.

Right now getTemperatureUnit returns ThValues.ThValuesSource. It checks whether a LabelSettingBle's tempUnit equals LabelSetting.TempUnitType.FAHRENHEIT_ONLY. If so it picks FAHRENHEIT, and if not it picks CENTIGRADE. Any other setting type also falls back to CENTIGRADE. The driver now exposes these enums as ThValues.TempScale and LabelSetting.TempUnit, so the references no longer resolve. The fix is a rename only: the return type, the local variable, the comparison constant and the three enum values. I could add new mapping logic, but I won't. The behaviour should stay exactly as it is, and SettingsStore's getSymbolForType and temperatureUnit are moving to TempScale too, so callers that mix these values still agree.

Edge case: a BLE label whose tempUnit is anything other than FAHRENHEIT_ONLY still maps to Celsius. I'm assuming FAHRENHEIT_ONLY keeps the same name in the new enum; that needs a check. Other callers that consume the return value of getTemperatureUnit still need a look. A test should pin down the three outcomes: a BLE label set to Fahrenheit-only, a BLE label with another unit, and a non-BLE label.